In GroupedSizeComparator, the compare method keeps entry sizes in locals named lhsAccessTime and rhsAccessTime, though they hold sizes, not access times. The misleading names make the sorting logic harder to read and review. Rename them to match what they hold, with no change in ordering.

Right now compare copies a.size and b.size into longs called lhsAccessTime and rhsAccessTime. These names probably date from a comparator that sorted by access time, and they no longer describe what the code compares. When both entries are flagged, or neither is, the larger size comes first: the result is 1 when the first is smaller, -1 when it is larger, and 0 when they are equal. Anyone reading this could think access times are being compared.

I'll rename the locals to sizeA and sizeB so they line up with the parameters a and b, and leave every comparison and result value as it is. I'm not folding the branches into Long.compare or similar here, because a pure rename is easy to check and cannot change behaviour. Nothing outside this method refers to these locals. Any existing test of sort order, for example flagged and unflagged entries with equal and different sizes, should still pass unchanged.